In the search screen, the field that decides whether the price sort runs ascending or descending is called `numeber`. The name is misspelled and says nothing about its job, which makes the sort logic harder to read. The category pager has the same field. Both should get a clear, descriptive name, and sorting should behave exactly as it does now.

Right now `numeber` starts at 0 in `SearchActivity`. When the price button is tapped, a value of 0 sets the label to "价格∧" and `sort_type` to "asc ", then increments the field. A value of 1 sets "desc " and "价格∨", then decrements it. After that the handler calls `refreshLayoutSearch.autoRefresh()`. The doc comment already explains that the field alternates to flip direction, but the name hides that and is spelled wrong. I'm renaming it to `priceSortToggle`. I'm not converting it to a boolean: that would be a logic change, and this should stay a pure rename, with the 0/1 values and the `else if` branches left exactly as they are.

`CategorySecondCategoryPager` keeps its own copy of the same field with the same toggle logic, so I'm renaming it there too for consistency. Every read and every increment or decrement has to change in both classes, or the build breaks. No behavior test is needed. Compiling is enough, plus a quick check that repeated taps still alternate between ascending and descending.